The callback that hands parsed car details from CarPricePresenter to the car-price view is named getCategories, although it delivers a CarDetailModel and has nothing to do with categories. The name misleads anyone reading the presenter or the fragments. It should be renamed to describe what it actually delivers, with no change in behaviour.

Right now the presenter parses the "car_detail" JSON into a CarDetailModel. On success it calls mView.getCategories(carDetailModel). If any key is missing or has the wrong type, the catch branch takes over and the view gets dataLoadError instead. LoanFragment and FullAmountFrgment implement ICarPriceView, and in both getCategories sets the car name and computes the price and fees. The name probably comes from some earlier use and now misdescribes the method. I want getCarDetailData, since it says the method receives the parsed detail data.

This is a pure rename, so it must happen everywhere at once: the ICarPriceView declaration, both @Override implementations, the call in the presenter, and every comment that mentions the old name. Those comments include the one in the presenter about dataLoadError, the fee-formula note in FullAmountFrgment, and the note about insuranceModel being null before the callback runs. Any other implementers of ICarPriceView still need a look, because the compiler will flag them. No logic changes. A test should check that a valid car_detail response reaches getCarDetailData and that malformed input still ends in dataLoadError.